The test suite has some small readability problems. In BossFightStateTest, object identity is checked with assertTrue on a raw == comparison, so a failure gives no useful message. Other tests refer to some classes by their fully qualified names inline instead of importing them. The tests should read cleanly and report failures clearly.

The migration test in BossFightStateTest checks that a second call to BossFightState.get(server) returns the same cached instance. It does this with assertTrue(migrated == BossFightState.get(server)). If that ever fails, JUnit reports only that it expected true and got false, which says nothing about which objects were involved. assertSame expresses the same identity check, keeps the intent visible, and prints both references when it fails. It also pairs naturally with the assertNotSame already used two lines earlier. I need to add the static import for assertSame next to the other Assertions imports. assertTrue is probably still used elsewhere in the file, so that import stays for now.

The same tidy-up applies to other test files. BossFightTrackerTest and ServerTestBase use inline qualified references to class_2960, java.util.Arrays and java.util.List, which should become plain imports. BossAdvancementHandlerTest now shares one wither between both hits, so it needs class_1308 imported. No production behaviour changes. The tests should keep asserting exactly what they did before.